Error codes in the Facebook login plugin, and across the SDK's other plugins and forms, are written as bare numbers such as 100102 and 100103. Nothing shows what they mean, and typos can slip in unnoticed. The codes should be expressed by name so intent is clear and values stay consistent with every caller that checks them, without changing any value a caller receives.

Today the Facebook `Plugin` reports login failures to `authLoginFailure` with `ZRError(100103, ...)` when the activity argument is not an `Activity` or the permissions fail validation. It uses `ZRError(100102, message)` for the internal failure path near the end of the callback. Each one first goes through a throwaway local `error` variable. The same numbers appear across the Google plugin and in the branches of the register, join, bind and login result handlers. Those handlers compare against 100100, 100101, 100103 and 500200 to choose dialogs. If one site drifts, a code quietly stops matching.

I'll use the named constants on `ZRError`: `MOERROR_ARGS_ERROR` for the argument failures and `MOERROR_INTERNAL_ERROR` for the internal one. I'll build the error inline. I still need to confirm that these constants resolve to exactly 100103 and 100102, so that listeners comparing raw numbers see no change. The messages "Invalid activity" and "Invalid permissions" stay as they are. A test should trigger each failure path and check that the code and message reach the listener unchanged.